The accessors that pass state between screens have generic names: getConfigItem, setNotice, getAlert, getClientInfo and clearPreferences. These names hide what each one carries. A reader of the news detail screen cannot tell that getConfigItem returns the news item chosen in the news list. Rename the accessors so each name says what it holds, and keep the behaviour the same.

DescripcionNoticia reads its news item with ActivityHelper.getConfigItem(this). ContenedorNoticias.openNews stores that item with setConfigItem just before it opens this screen. The value lives in a ConfigItem field on the application object, and the name does not show that it is the selected news item. The other accessors have the same problem. setNotice and getNotice carry the player that Jugador reads. clearPreferences calls reset() on the application object and touches no preferences. I am renaming the application fields, the ActivityHelper wrappers and every caller together. The types stay the same: ConfigItem, Notice, Alert and ClientInfo. Renaming the classes as well would spread into parsing and a lot of other code for no gain.

In this screen, I need to switch the read to getNewsItem and update the class comment that names setConfigItem. Nothing else here changes, including the title, description and "Fuente" link handling. A grep for the old names has to come back empty before I call this done, because any caller I miss will stop compiling. The check that matters is that the screen opened from openNews still shows the same item's title, so the setter and getter in this pair must agree.